CMS content that varies by language is looked up with a language key that different screens obtain in different ways. Most call `language()` on the application, some reach it through `getApplicationInstance()`, and the check-in disruption link uses `getLocale()` instead. We want every CMS lookup, including the ghost-schedule links and the change-flow restriction popup in the itinerary screen, to use one shared key. That way all screens agree on which language entry to show.

In the itinerary screen, three places ask the CMS for language-specific content. Two fetch the `GhostScheduleLink` URL, for the change-flight disruption text and for the transferred-flight read-only warning. The third fetches `BookingRestriction.changeFlowRestriction` and destructures it into title, message and button text. All three pass `MainApplication.getInstance().language()` to `getLinkByLocale`. Across the app the same key comes from several accessors, and at least one caller uses `getLocale()`, so screens can drift apart. I want one source: the `lowerPackageName` accessor on the instance returned by `getInstance()`. I'll switch every CMS key lookup to it rather than keep `language()` beside it. Two accessors would let the next caller pick the wrong one. The name `lowerPackageName` is unclear for a language key, but it is what the rest of the app is moving to.

The `as String` and `as PopupText` casts here stay as they are. If the new key's format doesn't match the CMS map keys, these lookups come back empty and the casts fail. So I need to confirm the key values match what `language()` returned. I also need to check other callers, such as the `Language.map` path in `HoldLuggageView`. A test should pin that, for a given app language, each of these three lookups resolves the same CMS entry as before. I should also search for any remaining `language()` callers.